Views across the app need a common way to show a plain text warning to the user, and the TecDoc part info screen's view state does not support it yet. The part info view's state class has to implement that warning call like the other view states do. It should be a one-off message that is not replayed when the view is reattached, so a stale warning does not pop up again after rotation. The RecordPhoto import should also point at its current package.

The view state class for TecDocPartInfoView proxies each view method through a ViewCommand with a strategy. Commands like showProgress use AddToEndSingleStrategy, so the latest state is kept and replayed to views that attach later. The view interface is probably gaining a showTextWarning(warning: String?) method, likely through a shared base view, since sibling states for login, settings, promo parts, expenses and order status gain the same method. Until this class implements it, the state class does not satisfy the interface. I am also moving the RecordPhoto import from the old models.club.logbook package to modules.main.club.data.entities.logbook, since the entity now lives there.

I follow the existing pattern. The override builds a ShowTextWarningCommand, calls beforeApply, returns early when there are no views, forwards the call to each view, then calls afterApply. The command uses SkipStrategy, matching the other states. A warning is transient, so it should not be stored and replayed. AddToEndSingle would bring back an old warning after a configuration change. The parameter here is nullable (String?), while some sibling states take a non-null String. I match whatever this view's interface declares and still need to check it. A test should confirm that an attached view gets the warning, including null, and that a view attaching later does not get it.